In the patient workspace, the Refresh item in the toolbar does nothing on two pages. On the patient summary, the item appears when the page is opened with refresh enabled, but tapping it does not load the report again. On the to-do list, the item does not appear in the toolbar even after the episodes have arrived, so the list cannot be reloaded. Clinicians need Refresh to bring both pages up to date with the server without leaving and reopening the patient.

PatientSummaryFragment already inflates MenuResources.refreshMenu when refreshEnabled is set. It also keeps its ReportHtmlFragment so that refreshSummary can reload it. Nothing connects the two, though. The fragment has no onOptionsItemSelected, so a tap on R.id.refreshMenuItem falls through and nothing happens. The fix is to override onOptionsItemSelected, call refreshSummary for that id, return true, and hand every other item to super. I will handle it in the fragment that owns the report rather than in the activity, since only this fragment knows which report to reload.

The to-do list has two problems. First, the menu probably never reaches the toolbar because fragments only contribute items once setHasOptionsMenu(true) is called. Calling it in the BaseFragment constructor makes every screen offer its items by default, and a screen that must not can turn it off. That is wider than patching the two fragments, but it matches how the screens are meant to behave; other screens that inflate menus still need a look for side effects. Second, ToDoListFragment builds its menu only once episodes exist. After the load finishes and showContent runs, it has to call getHostActivity().invalidateOptionsMenu() so the menu is rebuilt.

The tests should drive the real toolbar. They find R.id.toolbar on the activity and call performIdentifierAction on the refresh id, asserting that it returns true. For the summary, the test waits for the first report, then fires the item and waits until exactly two GetReportHTML calls with "Type":0 are in the server log. For the to-do list, the test counts LoadToDoItems calls after the rows appear, fires the item, and asserts that the count has gone up by exactly one.